The discover fragment calls Android, RxJava, pull-to-refresh, Epoxy and Gson code through short, unclear names such as super.a(...), p(), o(), subscriptions.m_(), ptrFrameLayout.d() and the types a_2, d_2 and b_2. These names do not match the libraries' public APIs, so the class is hard to read and does not line up with the real fragment, subscription, refresh and adapter APIs. It should call each library by its real public name, with the same behaviour: lifecycle, event tracking, refresh, item spacing and caching. The sibling home fragments need the same cleanup.

Today MainDiscoverFragment works through names I can't read at a glance. The lifecycle overrides forward to super.e, super.a, super.D and super.d. The context comes from p() or o(). The CompositeSubscription is driven through c(), a() and m_(), and observables are subscribed with .d(...). The pull-to-refresh header is in.srain.cube.views.ptr.d_2, the handler base is b_2, and the refresh is finished with ptrFrameLayout.d(). The item decoration casts the adapter to com.airbnb.epoxy.a_2 and reads the position with parent.f(view). None of this says what it means, and it does not match the libraries' public APIs.

The fix is to map each call to the real API it stands for, by what it does. The super calls become setUserVisibleHint, onCreate, onDestroy and onActivityCreated. The subscription calls become clear, add and unsubscribe, and .d(...) on an event observable becomes subscribe. On the refresh side the names are PtrClassicDefaultHeader, addPtrUIHandler, PtrDefaultHandler and refreshComplete. The adapter cast becomes BaseEpoxyAdapter and the position lookup becomes getChildAdapterPosition. Schedulers.d() becomes Schedulers.io(). In the imports, com.google.b.l becomes JsonElement. I am renaming existing call sites only, not rewriting logic, so the decoration rules stay as they are: 20dp on both sides for category and topic cells, zero for the divider rows, and 20dp on the left otherwise.

One mapping needs care. p() and o() are not the same call. p() is used where an Activity is needed: the LinearLayoutManager, the SharedPreferences lookup, and the context in saveCache. o() is used for the ScreenUtils toolbar and status-bar sizes. I am mapping p() to getActivity() and o() to getContext() so each call site keeps its meaning, rather than folding both into one accessor. The null check on ctx in saveCache stays. It matters because that callback runs on the io scheduler and the fragment may already be detached. loadCache has no such guard, and whether it needs one still needs a look.

Several names stay as they are for now: the overriding method names themselves (e, a, D, d), the adapter's a() and b(position), recyclerView.a(...) for adding the decoration, the PtrHandler callback a(frame), and the .b(...).a(...) scheduler chain. Renaming overrides only works if the base class agrees, so those need a look alongside BaseFragment. The cache code still declares List<l> after the import changes, and the Observable factory call needs checking. Both need a look so the cache path still compiles and runs before and after the network refresh.

The same cleanup runs through the sibling fragments. MainMyCollectionsFragment, MainHomeFragment and HomeEntryFragment get the same renames: CompositeSubscription, Action1, refreshComplete, AndroidSupportInjection.inject, getParentFragment and the real super lifecycle calls. Keeping the vocabulary the same across these fragments matters more than perfecting any single file. Other files probably need the same treatment.

A test should first show that the fragment compiles against the real library APIs. After that it should cover behaviour. Becoming visible triggers a single load. onDestroy unsubscribes and destroys the presenter. The refresh handler calls presenter.refresh, and an error or finished load stops the refresh indicator. Item offsets follow the layout type of each position. A value saved to the "discovery.cache" preferences is read back and parsed. Each bus event should still subscribe and fire its tracking exactly once after subscribeEvents clears the old subscriptions.